The nearby-distance list sometimes requests the same page twice when the user keeps scrolling right after a fetch. Fetch results reach the screen about two seconds late, but the "search in progress" state clears as soon as the server answers, so a new load can start before the last page is shown. The list also crashes on any user record without a sex value. Loading should wait until each page is handled, and records without a sex should show no icon.

In initThread the worker runnable calls serverDao.getNearListByLocation and flips isSearch immediately afterwards. It then posts STATE_FAILED, or the success message, to mHandler with a two-second delay. onTouch relies on isSearch being true while a fetch is outstanding, so during that delay the flag already reads "idle". A fast scroll can queue another fetch for a page that parpView has not yet rendered. The worker thread also writes the flag while the main thread reads it. I will move the flip to the start of mHandler.handleMessage. The flag then clears only after the result has been handled, and it is read and written only on the main thread. Setting it to false directly would also work, but the flip matches the comment and the sibling fragments, which get the same move. I still need to check that mHandler receives no other message types, because any such message would also flip the flag.

In the list adapter, sex.equals("0") throws when getSex returns null. Writing the literal first, as in "0".equals(sex), keeps the current rule that "0" and "1" choose an icon and any other value shows none, and it also covers null. A test should check that no second fetch starts during the two-second window but one can start after handling. It should also check that an item with a null sex renders without an icon.